The composable lambdas and callbacks in the app return the unit value through an unclear alias, m2.l_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque type. They should return the ordinary Kotlin unit value consistently.

In ScreenLambda.h, a local `unit` of type m2.l_2 is set to m2.l_2.a, and both classId branches probably return it. The same alias appears throughout the UI, scoring and widget classes, and in a test observer. It is unclear what m2.l_2 is, but every use treats it as the unit result of a function-interface call (x2.c_2, x2.e_2, x2.f_2, x2.g_2). I want all of these to return kotlin.Unit.INSTANCE so the return value reads as what it is. I am not keeping a wrapper or constant around the old alias, because that would only add one more hop.

The change is mechanical. The local becomes `Unit unit = Unit.INSTANCE`, kotlin.Unit is imported, and the imports are regrouped, while the switch logic stays untouched. Any caller that compares a result against m2.l_2.a by identity would break, so that needs checking. A test should confirm that a lambda invoked through h returns Unit.INSTANCE for both classIds.